The phone-binding screen, and the related screens for setting a phone, rebinding and email verification, hold their input fields in members with meaningless names like mclearEditText and mclearEditText1, so it isn't clear which one is the phone number and which is the SMS code. Locals and parameters have the same problem. The SMS code is stored in a local named promoCode, and a flag named idMoth actually means a password is required. I want these names to say what they hold, with no change in behaviour, so the binding flows are easier to read and harder to get wrong.

In BindingPhone, initView binds mclearEditText to R.id.sb_phone_code and mclearEditText1 to R.id.sb_input_code. Nothing in the names says which is the phone number and which is the verification code. onClick reads the phone from the first field, checks that the second is not empty, and then reads it again into a local called promoCode before passing it as the second argument to SetMobileApi.setvalue. A comment already says that argument is the SMS code the user typed, so promoCode actively misleads. sendCodeHttp takes a parameter spelled captCha and reads the phone field again for setusername. The logic is fine. The confusion comes only from the names.

I'll rename by meaning and keep the fields, the view IDs and the call order as they are. mclearEditText becomes mPhoneEditText and mclearEditText1 becomes mCodeEditText. The local promoCode becomes code, which matches what SetPhoneCodeActivity and HuanBangActivity already call the same value. captCha becomes captcha. I could also pull the shared phone-and-code form into a common base class, since three activities repeat it. That would change structure and behaviour risk at the same time as naming, though, so I'll keep this to naming only.

The same pattern appears in the sibling screens, so they change together. SetPhoneCodeActivity and HuanBangActivity get the same two field names. EmailCodeActivity's first field reads R.id.sb_email_code, so there it becomes mEmailEditText, not a phone name. The boolean idMoth in SetPhoneCodeActivity and EmailCodeActivity is set when both email and phone are empty and controls whether the password fields are shown and read. needPassword says exactly that. The comment in EmailCodeActivity that mentions idMoth has to be updated too. All of these members are private or package-level fields in the activities, but I still need to search the project, including any layouts or bindings, for other references to the old names before I rename.

Nothing runtime should change. The 11-character length check only guards sending the code, and the empty-code toast and the arguments passed to SendCodeApi and SetMobileApi stay identical. If anything, a test should check exactly that: in BindingPhone the value from sb_input_code reaches setvalue as its second argument, and the value from sb_phone_code reaches setusername and setvalue's first argument. For the needPassword screens, the password fields should stay visible only when both the email and the phone are empty.